The recorder methods in DeviceRecorderA do not leave reliable records. On API 28 and above, the process-pid methods look up the process name and then do nothing with it, so no pid file is ever written on current devices. On every branch, text is appended to a FileWriter that is never closed, so the record may never reach the file. The birth-year records use the week-year pattern, so around New Year the year can be off by one. Every record should be written completely, on every API level, using the calendar year.

Today each writeProcessPidRecord variant splits on Build.VERSION.SDK_INT. Below 28 it reads the process name from /proc using myPid. If the matching /sdcard/pid_NNNN.txt already exists, it appends the name followed by the method's digits. At 28 and above it only calls Application.getProcessName() and discards the result, and the comments say so. On the newer releases, which are most devices now, these records are simply never produced. The other write methods follow one shape: build a string, check that the target file exists, open a FileWriter, append, and catch IOException.

There are three separate causes. The first is the empty API 28 branch. getProcessName() already returns the value we want, so all that is missing is the write. The second is that FileWriter buffers through its encoder, and nothing ever calls close() or flush(). That means the appended text can stay in memory and never land in the file, even on the branches that look correct. The third issue is smaller but real. SimpleDateFormat("YYYY") is the week-year pattern, so at the end of December or start of January it can yield the neighbouring year. That shifts every birth-year record computed from it.

For API 28 and above I mirror the older branch rather than invent a different path. I take the name from getProcessName(), build the same /sdcard/pid_NNNN.txt file with the same digits, and write only if the file exists. I append name plus digits, close, and catch IOException the same way. The method's result should not depend on which API branch ran, apart from where the name comes from. The stale comments claiming nothing is written at 28 and above have to go, because they would now be false. Everywhere a FileWriter is appended to, I add fileWriter.close() straight after the append, inside the existing try so that an IOException from closing is handled like the others. The four-Y pattern becomes "yyyy" in every birth-year method.

Some edge cases stay as the code states them. If getProcessName() returns null, string concatenation gives "null" followed by the digits, just as the existing comments describe for an empty cmdline below 28. The file is still only written when it already exists, and new FileWriter(file) truncates, so each call replaces the previous contents. Integer.valueOf(year) stays outside the try. The offsets stay as they are, so most birth years still come out negative, and writeBirthYearRecordSixth yields "0-01-012040" in 2040. Moving to "yyyy" does not change the format of the output, only which year is chosen near the boundary.

The same pattern runs through the sibling recorder classes, such as Loop55Sibling, Loop70Status and DeviceRecorderB. They have the same empty API 28 branch, the same unclosed writers and, in places, the same "YYYY" pattern, so they should get the identical treatment. I still need a look across the project for any other FileWriter left unclosed or another "YYYY" pattern I would otherwise miss. Their doc comments that promise "only below API 28" need updating too.

A test should check the following. On an API 28+ runtime with the target file pre-created, writeProcessPidRecord leaves exactly the process name followed by "2146" in the file. When the file is absent, nothing is created. Immediately after each write method returns, the file holds the complete expected text, without relying on finalisation, which is what proves close() is in place. For the year, formatting a date in late December whose week-year differs should give the calendar year. That probably needs the date to be injectable, or at least a check of the pattern on a fixed Date.